The host app has to be able to launch the reader's web view screen and its troubleshooting screen by intent, as it would on a device. Our test for the web view activity never checks this. It constructs the activity directly, so it would still pass if the manifest stopped declaring either screen, and the first sign would be a crash on a real device. I want the test to start these screens the way the host does, and to fail when either one cannot be launched. The existing injection checks should stay as they are.

Today the test builds ReaderWebViewActivity with Robolectric.buildActivity and no intent. It then checks that the activity and its fragment get their generated Hilt injectors, and finishes and destroys the activity. Robolectric creates the class whether or not any manifest declares it. So the test proves injection works, but not that the host can reach the screen. ReaderTroubleshootingActivity is not covered at all.

My plan is to turn on shadowOf(app).checkActivities(true). Then app.startActivity resolves the intent against the merged manifest, the way a device does, and an undeclared activity should fail the test. I start the web view activity from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I then pass shadowOf(app).nextStartedActivity into buildActivity, so the activity under test is created from the intent that was really dispatched. That keeps the rest of the injection test unchanged. I could instead query the package manager for activity info, but starting the activity is closer to what the host actually does. After teardown I start ReaderTroubleshootingActivity the same way and assert that the next started intent names its class. The test method gets a new name to match what it now covers.

The manifest declarations themselves probably need a look or an update in the same change. The share-receipt receiver work nearby also relies on a declared receiver that the chooser can call back. The test should pin down two things: both activities resolve by intent under activity checking, and the web view path still injects the activity and its fragment.